The encyclopedia handbook web fragment no longer builds against the reworked Cocos container service facade. Its calls still treat CocosContainerServiceApi as if its members were reachable directly on the type, and it still reads the preload state through a method call. Other callers, such as the Flutter engine release hook and the zebra video helpers, are moving to the facade's shared instance at the same time. This fragment needs to follow suit while keeping its behaviour the same: attach, preload, reset and close must still act on the one "encyclopedia" container.

Today the fragment reaches the Cocos container service in five places. webViewCloseWhenResumed resets the "encyclopedia" container. onActivityCreated fetches the same container and sets its callback from the page view model's frogData. The model-loading coroutine resolves the model path on Dispatchers.IO through the download helper, then preloads "initModel". The arguments step checks whether the container's preload state is already finished. Every one of these calls goes straight through CocosContainerServiceApi, and the preload state is read as preloadState(). Since the facade is now reached through its INSTANCE and exposes preloadState as a property, none of these compile any more.

I am keeping the fix to the call sites. I route each access through CocosContainerServiceApi.INSTANCE and read preloadState.value instead of calling a method. Adding a local shim or a cached reference in the fragment would hide the facade's shape, and it would drift from how the other callers are being updated. Each call should keep using the same "encyclopedia" key, so that attach, preload and reset still land on one container. The surrounding logic stays as it is. An absent modelUrl still goes down as an empty string, the path-timing measurement is unchanged, and only an explicit true from isFinished logs a zero-duration download. A null preload state must still fall through without logging.

Other call sites elsewhere need the same treatment. The Flutter engine release configurator now calls release() in place of releaseWebView(), and I should check that no other caller still uses old names. A test should pin down three things. Preload and reset must hit the same keyed instance. The download helper must still receive an empty string for a null model URL. The zero-duration clog must fire only when preloadState reports finished, and not when its value is null.